The properties base class in `com.luciad.lucy.util.properties` is still called `AbstractProperties`, which does not follow the `ALcy` prefix that the other Lucy abstract classes use. It should be renamed to `ALcyProperties`, and every class that takes a properties object should accept the renamed type, so the API reads consistently.

Right now `ViewPropertyList` imports `com.luciad.lucy.util.properties.AbstractProperties`, and its public constructor takes one as the `properties` argument, alongside the Lucy env, the base and view property names, and the array of views. The class itself is not the problem. It just names a type that is being renamed to `ALcyProperties` in the same package, so once the old name is gone this file stops compiling. I am only swapping the import and the constructor's parameter type. The constructor body and what it does with the properties stay as they are.

The same rename runs through many other classes: the drawing shape formats, `CgmFormat`, `PostgreSQLFormat`, the JPEG2000 encoder factory and the visibility `PanelFactory`. I am not keeping the old name alive as a deprecated subclass. That would leave two names for one concept and split callers between them. After the rename I still need to search for any remaining reference to `AbstractProperties`. No new behavioural test is needed. A full build that compiles, plus the existing tests for `ViewPropertyList`'s view selection, should confirm nothing else changed.